In the statistics screen's day view, the page should scroll until the totals panel reaches the top, and only then should the record list take over scrolling. Today the day view's scroll threshold is never measured from the real layout, so it stays at zero. The hand-off point is wrong and the header does not behave like the month view. The threshold should come from the actual position of the totals on screen once the layout is known.

Right now `dayHeaderHeight` starts at 0, and nothing in this setup code computes it from the views. The scroll view is wired to the record list through `setRecyclerView`, and a `StatisticsLayoutListener` is already registered. Its job probably covers other measurements, and whether it touches the day height still needs a look. Without a measured value, the day view's fixed header height is effectively zero. I want the distance from the top of `b.scrollView` down to `b.totalsPanel.totalAllBox`. Because the totals box is nested, its own `top` only gives the offset inside its parent. So I add up `view.top` while walking parents until I reach the scroll view, and I stop if a parent is not a View.

I'll register a separate one-shot `OnGlobalLayoutListener` that removes itself on the first callback. Keeping it one-shot avoids re-running the walk on every layout pass. Keeping it separate avoids changing what the existing listener does. After measuring, I store the value in `dayHeaderHeight`. If the day tab is already active (`tabIndex == 1`), I call `setFixedHeaderHeight(top)` at once, so the user doesn't have to switch tabs to see the effect. The field's comment should say it is 0 until measured. One edge case: if `totalAllBox` is not inside `scrollView`, the walk climbs to the root and overshoots. A test should check that after layout `dayHeaderHeight` equals the totals box's offset within the scroll view, and that the day tab applies it.